The cloud receipt printers, the image-based one and the tag-based one, name their tag strings, their tag bytes, their readiness check and their code-appending hook differently from the ESC/POS printers. Their shared cloud base class is being brought into line with the ESC/POS printer vocabulary, so these two printers have to follow it. Otherwise they stop overriding the base hooks and stop filling the fields the shared code reads. The printed output must stay exactly the same for both printers, byte for byte.

Today the ImageCloudPrinter constructor fills a set of String/byte pairs. lineBreak is "\r\n", cutTag is empty, boldOpen/boldClose are FS2 tags, headerBoldOpen/headerBoldClose are FH2 tags, and there are center and right tags. Each byte form comes from getBytes() on its string. isReadyToPrint() returns connected. appendCode() strips the _WAIMAI_ marker for both barcodes and QR codes, wraps QR data in QR tags and ends with lineBreak. The bitmap path base64-encodes a BMP, removes the "\n" characters Base64.DEFAULT inserts, and closes the BMP tag with lineBreak. TaggedCloudPrinter has the same structure with BR, CUT, B, HB, C and R tags.

BasePrinter already uses largeOnBytes/largeOnStr, largeOffBytes/largeOffStr, centerOpenBytes/centerOpenStr and rightOpenStr/rightCloseStr. The cloud base class is probably being renamed to that scheme, with isOpen() and appendQrCode() as the hook names. So each subclass has to assign the new field names and override the new method names. If a subclass keeps the old names, its @Override fails to compile. Any unannotated leftovers would sit unused, and the base class would emit its own defaults instead of these tags.

I could keep the old fields as aliases in the base class and copy them across, but then two sets of fields can disagree whenever one side is edited. A plain rename in both subclasses keeps one source of truth. The mapping has to be read carefully. headerBold becomes the "large" pair, so FH2 in the image printer and HB in the tagged one land on largeOn/largeOff, and the FS2 and B tags land on boldOn/boldOff. lineBreak becomes newlineStr, and its bytes become lfBytes. The string values themselves do not change.

The name appendQrCode is a little misleading, because codeType 0 still produces a barcode. I keep the existing comment about codeType so that stays visible. The _WAIMAI_ handling must not move: the image printer strips it for both code kinds, while the tagged printer strips it only for barcodes and strips it again in printQrCode before calling the hook. I also fix comments that mention the old names: the BMP comment about ending the image with the single line break, and the tagged printer's note that the hook ignores its size argument, along with its call site. CloudTagPrinter sits on the label-printer hierarchy and still uses lineBreak while its buffer is renamed separately. I leave its tag naming alone, but whatever else reads the old cloud field names still needs a look.

A test should build each cloud printer and check its output. The image printer must produce "\r\n" line ends, QR tags with the marker removed, and a BMP block with no embedded newlines. The tagged printer must produce BR line endings, strip the marker from barcodes, and keep QR content as given through the hook. Both printers' isOpen() should follow connected. Comparing against the old expected strings confirms that only names changed.